Our form consumers and observers each import a text change event type from a different local package. This one uses app.widget.TextChangeEvent, and others use app.events or textevents. These wrappers duplicate the text change event that the RxBinding text view bindings already emit. We want every form consumer to use the RxBinding event type directly, so there is one source of truth for text events. Kotlin-style property access should replace getter-style calls where those values are now properties. The goal is to stop the per-package wrappers from drifting apart and to keep the consumers compiling against the shared model and fragment APIs.

Right now EKycProfileFormConsumer imports TextChangeEvent from app.widget. Its case handlers call fragment.isResumingFromOtherStep() in two places: once when case 0 decides between continueResume and a fresh load of the person and email, and once when picking the navigation target. They also call field.isValid() for the Email, Occupation and OccupationFreeText fields before passing the result to EKycProfileFormFragment.validateInputOrReset. The sibling consumers do the same thing with their own copies of the event type.

The need is to consolidate. Each of these files pulls a TextChangeEvent from a different package, and RxBinding's TextViewTextChangeEvent is what the text streams really produce. The cheapest consistent move is an aliased import, TextViewTextChangeEvent as TextChangeEvent. That leaves every use site in the file untouched, which is what the other consumers in this effort do too. I could rename every reference to TextViewTextChangeEvent instead, but that spreads edits across lambdas and type parameters for no behavioural gain. The alias also keeps the files uniform with each other.

The remaining edits follow from the shared types probably now exposing properties rather than getter functions. isResumingFromOtherStep becomes a property read on the fragment, and isValid becomes a property on the form field classes, the same pattern as the sibling observers that use item.isValid and fragment.schedulersProvider. The semantics must stay identical. Resuming still calls continueResume, and a non-resume navigation still forces ResumeDestination.ADDRESS with EKycIndicator.NFC. The empty branches for AverageMonthlyIncome, MaritalStatus and ResidentStatus stay as they are. I still need to confirm that EKycProfileFormFragment really declares isResumingFromOtherStep as a property, and that EKycProfileFormInput's field types expose isValid that way. Any other caller still using the function form would fail to compile.

For edge cases, the RxBinding event must carry the same data the old wrapper exposed, such as the text and view, wherever this consumer reads it. If a field name differs, the aliased name would compile-fail rather than misbehave, which is acceptable. A test should pin down a few things: case 0 calls continueResume only when resuming; the navigation case targets ADDRESS unless resuming, and otherwise the emitted destination; and the validity of Email, Occupation and OccupationFreeText reaches validateInputOrReset with the matching layout. That includes the free-text field using aetilEKycProfileFormOccupation rather than the dropdown layout.